The plants screen (PlantasActivity) is built from a tabs fragment called VisitasTabsFragment, and its "most visited" tab holds a SpeakersListFragment. Both names come from other screens and say nothing about plants or most-visited works, so anyone reading the activity or its tests is misled about what they contain. The fragments should carry names that match the plants screen and the tab's purpose. The screen's behaviour and its test coverage must stay exactly as they are.

PlantasActivity creates a VisitasTabsFragment and puts it into R.id.obras_fragment. That fragment is a two-tab pager. Tab 0 lazily builds a SpeakersListFragment into mostVisitedFragment, and tab 1 holds a PlantsListFragment in azFragment. The class names are confusing because they point to guided visits and speakers while the content is the plants screen's most-visited list. The fix is a pure rename. VisitasTabsFragment becomes PlantasTabsFragment and SpeakersListFragment becomes MostVisitedListFragment. Keeping the field names mostVisitedFragment and azFragment keeps every caller stable, so only type references have to move.

The activity's import, its class comment and its instantiation have to change. So do the pager's own comment, its constructor and its logger class argument. I will leave the log message text "VisitasGuiadasTabsFragment creado" alone, since changing it is not needed for the rename. The renamed list class itself and anything else that references the old names still need a look across the project, because a stale import would break the build.

PlantasActivityTest casts the fragment found at R.id.obras_fragment to the tabs fragment type and then reads mostVisitedFragment. Both tests need the new type in that cast and in the import. Otherwise they do not change. The most-visited and A–Z list counts, the expected titles, and the behaviour with no server at backend.url all stay as they are. Those tests passing unchanged is what confirms that nothing happened beyond the rename.